Search results on the older explore/search screen must reach the per-tab result lists. Each list page receives its shows through its fragment arguments. That storage no longer fits how the show model is built. Typed searches and the initial search should show their results again.

Today `newInstance` in `SearchTabListFragment` stores the shows with `putParcelableArrayList`, and `onViewCreated` reads them back with `getParcelableArrayList(ARG_SHOWS_LIST)!!`. The show model seems to have changed shape: the adapters now read `is_free_video` and `is_locked` as properties, not getters. So `Shows` probably no longer fits the Parcelable list API, and I want the bundle to carry it as a Serializable instead. I'll use `putSerializable` and read it back with `getSerializable` cast to `ArrayList<Shows>?`. This keeps the argument key and the existing `!!` contract. I won't add a Parcelable implementation to the model. I still need to check that `Shows` and every nested field type actually implement Serializable, or writing the bundle will fail. The same read and write has to change in the second copy of this fragment too.

One edge case stays as it is. `showList as? ArrayList<Shows>` still gives null for any other List type, so callers must keep passing an ArrayList. The read cast is unchecked. A test should open the search screen, type "psalms", and confirm that the tab list ends up showing exactly "Psalms in the City".